In the group QR handler, the value passed as the group identifier comes from a ChatRoomInfo accessor named getTimestamp. That name suggests a modification time, but the value is actually the group's ID. This makes the code that opens a group chat and checks whether the group is silenced misleading. The name used at these call sites should clearly say that the value is a group ID.

Today both paths in GroupQrHandler put chatRoomInfo.getTimestamp() into the "INTENT_KEY_GROUPID" extra before starting GroupChatActivity. The second path also passes it to GroupInfoFacade.isSilenced. ChatRoomInfo stores this value in a field called timestamp, and the constructor parameter feeding it is called modificationTime. Every consumer here treats it as a group ID, so the naming is wrong and invites misuse. The class also maps ownerAccount to title and sequence to count, which is unclear, but I am leaving those alone.

I'm renaming the field, the constructor parameter and the accessor in ChatRoomInfo to groupId and getGroupId, and updating both call sites in this handler. I'm not adding a second accessor, because keeping getTimestamp alongside it would preserve the misleading name. The value stays a long and behaviour should not change. Any other caller of getTimestamp on ChatRoomInfo will stop compiling, so I still need to search the project for them. A test should check that the ID passed to the constructor reaches the intent extra and the isSilenced call unchanged.